The database open helpers build on a base class and database type with unclear names, and override a create method called `a`. The overloaded `a` for upgrades is easy to confuse with it. I want them moved onto greenDAO's named open-helper and database types so creation and upgrade hooks are readable and correctly dispatched.

Right now OpenHelper extends org.a.a.a.b and overrides a final `a(org.a.a.a.a_2 db)` to create the schema-version-9 tables. UpgradeHelper overrides `a(db, oldVersion, newVersion)` and calls `a(db)` inside it. So create and upgrade share one opaque name, told apart only by arity, and nothing reads as a lifecycle hook. I'm switching the base to DatabaseOpenHelper and the hook to `onCreate(Database db)`. I'm keeping it final, keeping the version-9 log line, and keeping the rule that every createTable here must tolerate an existing table, since upgrade runs it too.

The type change ripples outward. UpgradeHelper becomes `onUpgrade(Database, …)` calling `onCreate(db)`. SchemaDbHelper and DbUpgradeHelper get the same treatment. The UpgradeStep interface, its implementations and DatabaseUpgradeController's stored `database` field all move to Database. BaseTableUpgradeHelper's `db.a(sql, null)` becomes `rawQuery`. DbUtils probably needs a look too, since it receives these handles. Tests should pin down two cases. A fresh database gets all tables. An upgrade from an older version first recreates missing tables and then reaches DatabaseUpgradeController without failing on tables that already exist.